The chart-cancellation test in ChartFullActivityTest is flaky or proves little: it destroys the activity before the chart requests have reached the test server. It should confirm that both chart requests are in flight before destroy, so it really checks that a late response never reaches the chart after destroy.

Right now the test builds ChartFullActivity, takes the ChartCandle view, and destroys the controller at once. Only then does it wait with TestServer.waitFor until the CHART request count reaches requests + 2. So destroy can happen before either request is sent. In that case the test checks only that requests made after teardown are ignored, not that responses already in flight are dropped. The wait also sits where it cannot affect ordering. I want the two requests to reach the server first, with the main looper paused so their answers are not delivered yet, and only then call destroy.

I'll poll server.requestCount(CHART) before destroy with a bounded loop: up to 400 iterations of Thread.sleep(25). After it, I assert the count is at least requests + 2, so a timeout fails clearly instead of the test going on silently. I don't reuse TestServer.waitFor here because I'm not sure how it behaves on timeout; that needs a look. The rest stays as is: sleep 300 ms, idle the main looper, and assert chart.getCandles() is empty.